The phone sign-in test still reaches the latest toast through `ShadowApplication.getInstance()`, a Robolectric static accessor that is deprecated and set for removal. The test should find the popup tied to the activity's own application, so it keeps working on newer Robolectric releases.

Right now the wrong-code test in PhoneSignInTest waits on `ShadowApplication.getInstance().latestPopupWindow` until it is a `BaseToast`. It then reads that same popup again and checks that the toast text matches `loginError1202`. The static singleton lookup is deprecated in Robolectric. It also only works as long as the global application happens to be the one the activity runs in. I want to get the shadow from `activity.application` through `shadowOf`, which the file already imports from `org.robolectric.Shadows`. This ties the lookup to the activity under test and needs no new imports.

Both uses need to change, the `await` condition and the cast that follows it. Otherwise the wait and the assertion could look at different shadows. Once neither uses it, the `ShadowApplication` import can be dropped. The assertions stay as they are: the error text, `AccountManager.isLogin()` being false, and the activity not finishing. The test should still pass unchanged, which shows the swap keeps its behaviour.